The file list sometimes shows the wrong thumbnail when rows scroll and get reused: a picture loaded for an earlier item can appear over a video frame or icon. Video rows also leak the frame retriever when reading a file fails. Separately, a content URI whose provider reports no MIME type crashes the list when the code checks whether the item is an image or audio. Rows should always show the right thumbnail, and unknown types should fall back quietly.

When a row is bound, images go through Glide and videos get a frame from MediaMetadataRetriever that is set directly with setImageBitmap. Other types probably get icons set the same way. Because ViewHolders are recycled, a Glide request begun for an earlier image item can still finish and overwrite whatever this bind has set. So I clear any pending Glide load on viewHolder.thumbnail at the top of binding, before the type branches, and not inside each non-image branch. The video path calls setDataSource and getFrameAtTime before release, so if either throws, release is never reached. Even though an outer catch keeps the play badge, the retriever still leaks. Wrapping the calls in try/finally, with the frame as the block's value, makes release always run and leaves the null-bitmap fallback as it is.

In resolveIsImage and the audio check, a content URI is queried for mime_type and the code calls it.getString(0).startsWith. A provider can return null for that column, and that throws an exception. A null-safe call compared to true makes an unknown MIME type count as "not image" or "not audio", which lets the lookup fall through to later types and finally icon_file. Tests should cover a cursor that returns a null mime_type for both checks, a video whose setDataSource throws (release still gets called), and a recycled holder rebound from an image to a non-image.